The model-list screens' tab listeners use unclear single-letter names (the interface, callbacks a, b and c, and the tab's c() accessor) rather than TabLayout's public listener API, so they don't build cleanly against the design library. Tapping a tab should reliably show its matching page.

Right now this listener implements an interface called as. Its callbacks are a, b and c, and each takes an aw. It moves the pager by calling tab.c(). None of these names fit TabLayout.OnTabSelectedListener or TabLayout.Tab as the support design library publishes them. So the wiring is unclear and probably won't hook into addOnTabSelectedListener the way HitachiTV_Models expects. I'll implement TabLayout.OnTabSelectedListener and map the callbacks by role: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. I'll take the index from getPosition(). The behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty. A reselect needs nothing because the pager is already on that page.

The sibling listeners for the Akai, Soniq and other screens have the same problem, so they get the same renaming. Tab order still has to match pager order, and an index at or beyond the adapter's page count would be clamped. A Robolectric test should select each tab, going from the last one down. For each tab it should check the label, that getCurrentItem equals that tab's index, and that the visible fragment is the expected page class. It should also check that a swipe updates the selected tab.